The text-layout helpers on BigNumber's companion (fitText, wrapTextLines, writeTextLines) and the open writeOperands method use parameter names that say nothing: xq, re, ml, ee. A reader has to scan each body to learn that one is a PDFont, one a TextBoxSize, one a PDPageContentStream. That makes the margin and width maths hard to review and slows down anyone changing the PDF text code. The parameters should have names that say what they are, with behaviour, signatures' types, parameter order and output left exactly as they are now.

Right now these functions work, but their parameter names hide their meaning. In writeOperands the OperandWriter is called xq and only calls writeAll on the collection. In the companion, fitText, wrapTextLines and writeTextLines all take the PDFont as re. wrapTextLines takes its TextBoxSize as ml. writeTextLines takes the PDPageContentStream as ee. The comments already speak of "the font", "the box height" and the margins, so the code and its comments use different words for the same things.

I want each name to match its type and role. The OperandWriter becomes writer. The PDFont becomes font in all three functions. The TextBoxSize becomes box. The content stream becomes contentStream. I am keeping fitText's existing `size` local, because it is a changing TextBoxSize that shrinks each pass, and "size" already describes it well. I am not renaming the locals maxWidth, fontSize, startOfTextLine or linkedList either, since this work is only about the parameters that carry no meaning.

Someone could also think of restructuring, for example making the font and box part of one context object, or making these extension functions on PDPageContentStream. I am not doing that. It would change call sites and the public JVM signatures the @JvmStatic annotations expose, and the problem is only readability. A pure rename keeps types, order and arity, so Java callers compile as before.

One Kotlin-specific edge case matters. Named arguments make parameter names part of the source-level API. Any Kotlin caller writing `re = ...`, `ml = ...`, `ee = ...` or `xq = ...` would break. The same goes for a subclass overriding writeOperands, which only triggers a warning if it keeps the old name, but callers using the name through that subclass may need fixing. I still need to search the project for named-argument uses of these functions and for overrides of writeOperands. Positional calls from Java or Kotlin are unaffected.

Inside the bodies, every use has to move together. In wrapTextLines that means the `font.getStringWidth` checks in the probing loop that catches IllegalArgumentException, in the whole-paragraph width test, and in the substring loop that looks for the last space. It also means reading fontSize and width from box. In writeTextLines it covers setFont, setNonStrokingColor, beginText, newLineAtOffset, the showText inside runCatching and endText. The logic is unchanged: the step of 1% of the starting size in fitText, the 1.5 × font size margin on each side, the 0.25 and 0.5 line spacing factors, and logging unsupported lines through AppLog before carrying on.

Because nothing observable changes, a test should check that behaviour stayed the same, not that something new happened. For a fixed string, a standard font and a small box, fitText should return the same TextBoxSize and line list as before. That includes an input that forces several shrink passes. wrapTextLines should still keep interior empty paragraphs, drop trailing ones, and break at the last whitespace that fits. writeTextLines, run on a content stream over a throwaway document, should produce one text block. A line with a character the font cannot encode should still be logged and skipped while the rest are written. Compiling all callers is the real check here, since it would catch any leftover old name.